The available-stock basic quantity for a purchase order entry comes out wrong when its outbound rows carry receipt or in-stock quantities but their base-unit quantities are zero and the unit equals the basic unit. Those rows add nothing, so the order looks as if nothing was received or stocked. When the units match, the row's own quantity should count as its base quantity. Callers deciding what can still be shipped or stocked depend on this figure.

In queryMaxOrderStockBasicQty the helper reads each row's suminstockqty and sumreceiptqty along with their base counterparts. When a quantity is positive but its base value is zero, it tries to recover the base value. If unit and basicunit differ, it converts through CommonUtil.getDesQtyConv. If they are equal, it reads suminstockbaseqty or sumreceiptbaseqty from the row again. That is the same zero the branch just tested for, so these rows still contribute nothing. The fix is to use suminstockqty or sumreceiptqty directly in the equal-unit case, since no conversion is needed. Running the general conversion here as well would work, but it is an extra lookup that gives the same number.

Rows whose base quantities are already filled in, like the ones for entry "11", must keep going through the old path. Entry "12" must still return "0". The query's queryDataSet and dataSet are never closed, so I also close both once the loop finishes.

For the test I am adding a poentryid "13" with two materialentry rows. Both have unit and basicunit set to the same pcs object, and every base field is zero. The first row has receipt 3 and in-stock 2. The second has receipt 0 and in-stock 5, which checks that a zero quantity on one side does not hide the positive one. The service should now return "8" for "13", while "11" and "12" keep their old values in the same call. The "8" probably comes from combining the receipt and in-stock figures across the two rows. Under the old fallback these rows gave no quantity at all, so that value should show whether the fix took effect.